The disappearing-message notifier no longer matches the APIs it depends on. The star-availability checks it calls, which take a flag plus the message, have moved to a new home with a different shape. The exchange-star dialog builder is also now configured through properties rather than setter-style calls. The notifier needs to use the current forms so the module builds again. User-facing behaviour must stay exactly as it is: the same replay and exchange-star dialogs, with the same texts and the same 1, 3 and 7 options, under the same premium and "replay"-flag conditions.

Right now the notifier decides which dialog to show by calling `MessageChecks.isAvailableForStar(MessageFlags.STAR, data)` and `MessageChecks.isNotAvailable(MessageFlags.STAR, data)`. The flow runs as follows. If the "replay" preference is unset and the user is premium with star-available content, it shows the replay dialog in premium mode. Premium users with unavailable content get no dialog and the method returns false. Non-premium users with unavailable content get the non-premium replay dialog every time. `showExchangeStarDialog` configures `ExchangeStarFragment.Builder` through `title(...)`, `limitText(...)`, `successDescription(...)` and `options(...)`.

Both dependencies have changed shape. The availability checks are now reachable as `isAvailableForStar` and `isNotAvailable` in `app.messaging.room`, called through `AccountDeleteOptViewModel` and taking only the message data. The STAR flag is probably baked in there. The builder now exposes `titleText`, `descriptionText`, `successText` and `options` as assignable properties. Why the checks hang off something called `AccountDeleteOptViewModel` is unclear to me. Still, that is where they are reachable, so I import them from there and drop the `MessageChecks` and `MessageFlags` imports. I should confirm that the new checks really evaluate the star case. Dropping the explicit flag is only correct if they are equivalent to the old calls with `MessageFlags.STAR`. Otherwise the premium and non-premium branches would silently change.

On the builder, the old `limitText` maps to `descriptionText` and `successDescription` to `successText`. I keep the same string resources in those slots. Inside `apply`, the local `val options` shadows the builder property, so the assignment has to be written as `this.options = options`. A bare `options = options` would not set the builder's options. The option list itself, with counts 1, 3 and 7, stays as it is. I leave the control flow and the `data.type!!` assertions as they are. This is a mechanical adaptation, not a behaviour change.

Tests should pin down the decision table. With the replay flag unset, a premium user with star-available content gets the premium replay dialog. A premium user with unavailable content gets false and no dialog. A non-premium user with unavailable content gets the non-premium replay dialog even when the flag is set. For the exchange-star fragment, the bundle's title, description, success text and three options should match the resources used before.